Several legacy tests wait for a screen to start by repeating the same hand-written polling loop over the activity's next started intent, filtered by target class. The copies make the tests noisy and easy to get subtly wrong. The wait should be expressed once and read plainly at each test that needs it.

In the forgot-password test, after the OTP result comes back to the reset screen, I declare a nullable Intent var. Then I call waitFor with a lambda that takes shadowOf(reset).nextStartedActivity, keeps it only when its component class name equals Dashboard1, and stores it as a side effect. The same shape shows up in the nol top-up, dashboard pages and MobileFirst jobs tests. Sometimes it has no class filter at all. While it polls, any started activity of the wrong class is consumed and passed over. I want to keep that behaviour, because some screens start others first.

So I'm putting a shared helper, started(from, type), next to waitFor and onTop. The type is optional, which covers the unfiltered cases. It still returns Intent?, so the existing home!! assertion on loginAfterForgetPassword stays as it is. That means I only swap the two lines and add the import here. A test should still pin down that the dashboard intent carries that extra.